The stock search adapter no longer compiles against the reorganised codebase. The repository classes have moved to a different package, the input popup's bind method has been renamed, and the keyboard-hiding helper now takes an Activity. The adapter needs to be brought in line so the stock-check screens build again.

StockSearchAdapter still imports StockProductSaveRepository from database.dao, but the repositories now live under database.repository. The sibling stock adapters and the stock activities are being switched to import from the same package. onItemChosen calls inputPopup.bindProduct(stockCheck, product), and that popup method is now bindProductInfo with the same two arguments. The blank-space click handler passes the adapter's Context straight to AppUtils.hideKeyboard, which now probably expects an Activity. So this is a rename-and-adapt job, not a behaviour change: update the import, call bindProductInfo, and cast context to Activity.

The cast assumes the adapter is always built with an Activity. That holds if the search screen passes its activity in, but I still need to check every constructor call site, because an application or wrapped context would throw ClassCastException when the blank space is tapped. Passing an Activity into the constructor would be tidier, but it would touch more callers than this fix needs. I also need to make sure android.app.Activity is imported. showKeyboard keeps taking context, so it stays as it is. Worth checking: picking an item binds the product into the popup, and tapping blank space hides the keyboard without crashing.